The date/time sheet binding base carries an override of `updateLiveDataRegistration` that exists only so a helper in another class can reach a protected method. It adds indirection and a LiveData import for no real gain. The generated binding should register its `dateTime` LiveData directly.

Right now `DateTimeSheetBindingBase` overrides `updateLiveDataRegistration` with a body that only calls super. Its comment says it exists so that `ValueBindings.registerValue` can call it, and `DateTimeSheetBinding` uses that helper to register `dateTime` on slot 0. `DateTimeSheetBinding` extends the base, and the method is protected on `ViewDataBinding`. So the subclass can call `updateLiveDataRegistration(0, dateTime)` itself, and the round trip through `ValueBindings` is not needed. I drop the override and its `LiveData` import from the base, and I change the call site in `DateTimeSheetBinding`.

Keeping the override and only changing the call site would also work. But then the override would have no purpose left. Slot 0 has to stay the same, because `onFieldChange` treats slot 0 as the dateTime change and slot 1 as selectedIndex.

I still need to check whether anything else calls `ValueBindings.registerValue` or relies on the widened access. If nothing does, that helper can probably go too.

A test should pin down two things. Changing `dateTime`'s value still refreshes the caption and time views. Passing a null `dateTime` still unregisters cleanly.